When applying a zip patch, the stream opened on the entry-records file in the patch's temp directory is only closed if reading and parsing it succeed. A malformed or unreadable file leaks the open file handle. The stream should always be closed.

Right now, in ZipPatch, a FileInputStream is opened on ENTRY_RECORDS inside patchFileTmpDir. The code reads it fully with StreamUtil.streamToBytes, decodes it into a ZipFileRecord using wire.e, logs the result, and only then calls StreamUtil.closeSafely. If streamToBytes throws, or the decode fails on a corrupt record file, control skips the close call. The descriptor then stays open until the stream is finalized. That is most likely on exactly the bad-input path where patching gets aborted and the temp directory probably needs cleanup.

I'll put the read, decode and log in a try block and move closeSafely into a finally. filelist has to be declared before the try because the code after it uses it. It is definitely assigned on normal exit, so the compiler accepts this. I'm keeping closeSafely rather than switching to try-with-resources, since it matches the surrounding style. A test should feed a truncated or garbage entry-records file, then check that the exception still propagates and that the stream has been closed.